The settings screen setup code casts every `findPreference` result to `Preference`, even though the lookup already returns that type. The redundant casts are noise and draw lint warnings. It should read cleanly and keep the same behavior. This is part of a wider tidy-up of leftover verbose calls.

In `SettingsFragment`, the preference setup loads `R.xml.settings`. It then fetches five entries by key: "SETTINGS_ABOUT", "SETTINGS_FEEDBACK", "SETTINGS_PRIVACY_POLICY", "SETTINGS_GDPR" and "SETTINGS_HELP". Each result is wrapped in an explicit `(Preference)` cast. With the AndroidX preference library, `findPreference` is probably generic and infers its return type from the assignment target. That makes these casts redundant, which is the likely reason lint flags them. I'll drop the casts and assign the results directly to the existing fields. I won't add helper methods or change any keys.

One edge case: if any field is declared as a narrower subtype, inference still gives the right type. The lookup can still return null for a missing key, exactly as before. Elsewhere in the same cleanup, `BackgroundTask.execute` loses its `Void...` parameter, so callers in `ForumAccountFragment` stop passing `new Void[0]`. A test should check that all five preferences still resolve to non-null after the screen is created.